When a file is opened through a content URI, the launcher copies it into the app's cache directory. The streams used for that copy are not reliably closed. If the copy fails partway, or an exception or early return is hit after the input stream opens, the input stream, the cache file's output stream, or both stay open. File handles then leak on every failed open. Both streams should be released on every path out of the content-scheme branch.

In the content-scheme branch, the method opens an InputStream from getContentResolver().openInputStream( oUri ). Later it creates a FileOutputStream on the temp file in getCacheDir() and copies through a 10240-byte buffer. Both streams are local variables declared inside the try block. The catch path returns null and can only log or bail out, because it cannot see those variables. Anything that throws between opening the streams and the end of the copy leaves them open. The inputStream null check and any other early returns in between may also skip cleanup, depending on where they sit relative to any existing close calls.

I'll move both declarations above the try, initialised to null, and close them in a finally block. That way every exit is covered: the normal return, the null return in catch, and early returns. I'm not using try-with-resources. The input stream is opened, null-checked and then followed by a name query before the output stream exists, so nesting two resource blocks would mean restructuring the whole branch. A small closeQuietly( Closeable ) helper handles the null case and swallows the IOException from close(), so a close failure cannot hide the original result. If the happy path already closes the streams, a second close() should be a harmless no-op on these stream types. A test should force a failure during the copy and check that both streams end up closed and the method returns null.